The student-list panel's layout code is hard to read and partly misleading. Its size rules are described as "once live" versus "before live", but the two branches really describe the landscape and portrait arrangements: a 160dp-wide full-height panel against a 375x220dp one, with a title and divider that behave differently in each. Layout params are also built from bare -1 values that a reader has to decode. Please make the code say what it means, in line with the same clean-up in the neighbouring live-room layouts, without changing any sizes, margins or behaviour.

The constructor builds the title, divider and student RecyclerView with RelativeLayout.LayoutParams made from raw -1 for width, and for both dimensions on the list. That is MATCH_PARENT, but nothing in the code says so. In updateLayout the branches hang on LiveConfig.isLiveStarted. The true branch gives a 160dp-wide, full-height panel, a title with no offset, and a divider inset by m inside the panel at the right of the frame. The false branch gives 375x220dp, a title indented and narrowed by contentM, and a divider across the whole frame width less m on each side. The comments call these "once live" and "before live".

Those names describe the wrong thing. The two branches are the landscape and portrait arrangements, and the flag is probably just what selects them in practice. The sibling layouts (the bottom control bar's comment hint width, and the comment and shop layout's topOffset, lastWidth and lastHeight notes and its commodity alignment) are being re-described the same way, so this file should match. I could rename or wrap the flag itself, but it is shared state used well outside this class. Changing it needs a look at every caller and goes beyond a wording fix. So I keep the condition exactly as it is and only correct what the comments claim about each branch. The 160dp and 375x220dp figures stay as they are.

For the -1 literals I use RelativeLayout.LayoutParams.MATCH_PARENT, the named constant with the same value, so measurement does not change. The fixed heights, 100 for the title and 1 for the divider, are real pixel values, not sentinels, and stay as numbers. The BELOW rule that ties the list to titleView's id is untouched.

Nothing here should change behaviour, so a test mainly pins down that layout is unchanged. For both values of isLiveStarted, after updateLayout runs, the panel size, the title's width and left margin, and the divider's width and margin should match what they are today. The constructed params should still report MATCH_PARENT where -1 was used before.